Naming across the editor code is inconsistent: history recording, temp-file creation and similar helpers go by several different names for the same job. This makes callers hard to read and easy to get wrong. Call sites should use one consistent vocabulary, with undo history for backgrounds and part insert, remove and move working exactly as before.

In PartsGroup, every editing method that takes saveHistory records an entry on owner.getHistory() before it changes anything. setBackground records the previous background file, but only when a backgroundPath already exists. insertPart, removePart and movePart record the part with codes 1, 4 and 3. The history methods are named recordBackground and recordPart, while the history type is being moved to an add-file-edit / add-part-edit naming. At the same time, FileUtils helpers (createCacheFile, createFile, resolveFile) are being folded into a single temp-file creator. These call sites have to follow the new names.

I am renaming the calls rather than keeping the old names as aliases, because aliases would keep two vocabularies alive, and that is the problem being fixed. The arguments stay identical. The same file and part are passed, with the same integer codes, and each record still happens before the mutation, so undo still sees the earlier state. The null guard on backgroundPath stays as it is. I still need to check that the history class declares the new methods with matching signatures, and that no other caller uses the old names. Tests should confirm that undoing an insert, remove, move and background change restores the prior state.